The view binding classes for the memory fragments look up child views through a project-local helper, bindingutil.ChildViewFinder, instead of the AndroidX view binding library's own lookup. We want these bindings on the standard library call, so they match stock view binding and no longer depend on a custom utility.

Right now every binding's bind method, such as the one in FragmentMemoryResultManyBinding, resolves tv_num, tv_ok and tv_tip through ChildViewFinder.findChildViewById(rootView, id). Each lookup first sets id, and the first null result breaks out of the missingId block so the exception can name that id. androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape, a root view and an id, and it returns a typed view or null. Swapping the import and the call therefore leaves the control flow unchanged. I keep the labeled-break structure and the comments exactly as they are. Renaming the helper in place or wrapping it would not remove the dependency.

The same swap is needed in the loading, result list, and first-screen bindings, and probably in other generated bindings that import ChildViewFinder. Those still need a search. In the result list binding, layoutContent is looked up without touching id and with no null check, and that must stay so. Once nothing references ChildViewFinder it can probably go, and the build needs the viewbinding artifact on the classpath. A test should check that a layout missing, say, tv_ok makes bind throw with that id's resource name. It should also check that a complete layout binds all fields as non-null.